The notification rows and the edit-profile form are still built from generic placeholder nodes: a "button" node holding text, and an "image" node whose value is a URL. Because of this they do not look like the rest of the app's Material screens. Each notification should appear as a tappable card that shows its title, its message when one exists, and a "Baru" mark when it is unread. The profile photo should be a real image that opens the picker when tapped, with its address shown underneath. The save-success effect should still fire when the save completes.

NotificationItem currently opens a "button" node through composer.openNode, sets onClick on it, emits the title text, the message text when it is not null, and "Baru" when isRead is not TRUE, then closes the node. EditProfile creates an "image" node labelled "Foto profil". It puts state.imageUrl in the node's value and attaches an onClick that builds an e.h_2 request and passes it to picker.M0. The save effect goes through K.d_2.launched. All of this depends on the UiNode placeholder, while the neighbouring screens (the KPR simulation, the register form, the search field and the chips) are moving onto real Material components and AccountUi helpers.

For the row I call CardKt.Card with onClick as its click handler. The three texts go inside a content lambda wrapped in S.a_2, and that lambda returns Unit. Inside the lambda I cast the composer it receives to p_2 and use that one rather than the outer composer, so the texts end up inside the card's scope. The null-message check and the unread check stay exactly as they are. For the photo I call n0.c_2.a with the URL and "Foto profil". I pass the same picker lambda through AccountUi.clickable, which is the modifier helper the register radio row uses too.

The old node carried the URL as its value. An image component does not show the URL as text, so I add a text line underneath that shows state.imageUrl when it is not null. When the URL is null, nothing is added. The "Mengunggah foto…" line and the save button's enabled condition, !state.saving && !state.uploading, stay as they are. I switch the effect call to K.d_2.e(effect, composer, key), which has a different argument order. AuthScreens makes the same switch, so the key, state.saved, still controls when ProfileSaveEffect runs. Once nothing here refers to UiNode, its import goes away.

Tests should check several things. A notification with a null message shows only its title, plus "Baru" when it is unread. Tapping the card calls onClick. Tapping the photo starts the picker with the f.c_2.a request. The URL text appears only when imageUrl is not null. After a save, "Profil tersimpan" still shows and onBack is still called.